When a player with low health sprints on the ground and the plugin applies its sprint damage, the health subtraction can go below zero. Bukkit rejects negative health with an exception, so the handler fails instead of killing the player. The same happens for every facing direction the handler covers. Wanted: repeated sprint damage should bottom out at zero health, so the player just dies as normal and no error reaches the server. A player's health should never be driven negative.

In each of the four direction branches of the sprint handler, the code sets the velocity vector, then calls p.setHealth(p.getHealth() - DC) and p.setFoodLevel(p.getFoodLevel() - SC). Nothing checks the result of the health subtraction. Once a player's health is lower than DC, the value passed to setHealth is negative. Bukkit's setHealth throws on values outside zero to max health. So the event handler blows up partway through, and the player never actually dies from the damage.

The smallest fix is to clamp the argument with Math.max(0, p.getHealth() - DC) in all four branches. I could route the damage through p.damage(DC) instead, which would handle death and armor. That would change behaviour, though: damage triggers armor reduction, damage events and hurt effects, so the amount taken would differ from what the config's DC promises. Clamping keeps the semantics intact and only fixes the bad boundary.

All four branches are copies of each other, so each one needs the same edit or one direction will still throw. Food level has the same shape, going negative via SC, and probably deserves a look too. I'm leaving it out of scope here. The test should fire the same sprint event repeatedly, say ten times from the surface-state setup, and assert that health ends at exactly 0 without an exception. That pins down both the no-throw behaviour and the floor value.